The hero's counter is stored and accessed as "health" (hp, getHealth, setHealth). Yet traps and gates add to it, the HUD shows it as a number, and the gate test checks it rising from 0 to 1. It behaves like an item count. It should be named as one so code and tests read correctly.

Today Entity holds an hp field that starts at 0, and Actor exposes it through getHealth and setHealth. Both canvases add whatever a trap's collide returns to this value. GameScreen's comment calls that return value the health change, and any nonzero change restarts the hit effect. Both HUDs then print the value with drawHudValue or drawNumber. In the gate test, stepping onto the gate takes the value from 0 to 1. Painting again leaves it at 1, and it is still 1 after the hero walks away and comes back. That is a counter of things collected, not a hit-point pool, so the name misleads anyone reading the trap or gate logic.

I'm renaming the field to items and the accessors to getItems and setItems. Keeping the old names as aliases would leave two words for one value, so I'm not doing that. The behaviour stays the same.

Every caller has to follow: the trap updates and HUD draws in GameCanvas and GameScreen, and the comments about the change and about the prop bonus. The prop bonus comment in GameCanvas (type 4 adds one up to a cap of 2, type 3 sets it to 2) seems to describe lives rather than this counter, so I'm rewording it to say lives. Other uses of hp or getHealth probably still need a search.

GateTest should assert the same 0, 1, 1, 1 sequence through getItems.